The Robolectric UI tests for the shell and its screens each carry their own identical private helper that spins the main looper until a condition holds. Copies like these drift apart over time. I want one shared helper that every such test uses, with the same behaviour as today.

TemplateActivityTest, Home1FragmentTest, LoginFragmentTest, OthersFragmentTest and several others each define a private waitUntil. Every copy idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" once 10_000 ms have passed, and otherwise sleeps 20 ms before trying again. The app's requests run on other threads, so the tests need this polling. The copies have byte-for-byte the same bodies, which shows the logic is shared knowledge. I'll move it into a top-level function in a small testing package and import it everywhere. A base class or a JUnit rule would be the other option, but these tests have no common parent and only need a plain function.

The moved function has to keep the deadline, the sleep and the message exactly, so no test's timing changes. Each file drops its copy and imports testing.waitUntil. After that, the Looper and shadowOf imports in each file need a check, because some are probably unused now. There is no new behaviour to test. Passing the existing suites is the proof.